The frames adapter is hard to read and easy to break. Its data list and a click-callback parameter carry names that say nothing about frames. Ad slots are matched by a bare number in some places and by an unrelated constant in another, and a comment warns that they must quietly stay equal. There are also redundant checks and casts and a misspelled public method name. I want the adapter tidied so that names say what they mean and view types are matched in one consistent way. Behaviour must stay exactly the same: the same ads, the same frames and the same clicks.

Right now the adapter decides view types in three places that don't agree on how to say it. getItemViewType returns a literal 1 for every AD_DISPLAY_FREQUENCY-th position and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate native_advance2 into a UnifiedNativeAdViewHolder. onBindViewHolder checks viewType == TYPE_LARGE_SQUARE. The Javadoc on getItemViewType says outright that both values must stay equal to 1. That is a trap: if anyone touches TYPE_LARGE_SQUARE or the literal, ad slots would get an item holder or be bound as frames. The class already declares MENU_ITEM_VIEW_TYPE = 0 and NATIVE_APP_INSTALL_AD_VIEW_TYPE = 1, and those are exactly the values in use.

So I'll make getItemViewType return those two constants and have both onCreateViewHolder and onBindViewHolder compare against NATIVE_APP_INSTALL_AD_VIEW_TYPE. There is then one source of truth, and the warning comment can shrink to saying which constant each kind of slot gets. I'm choosing these constants over keeping TYPE_LARGE_SQUARE because their names describe the slot. Tying the create side to TYPE_LARGE_SQUARE would keep a name that has nothing to do with ads. Since the values are unchanged, the mapping of positions to holders stays identical.

The rest is naming and noise. The data list is called movies but holds frameslist entries, so the field, the constructor parameter and the two comments that mention it become frames. The bound element menuItem becomes frame. The locals ambViewDesign and view3 become adLayout and itemLayout. In OnRecyclerViewItemClickListener, the parameter data really receives the view's tag, which is set from getImageLink, and the cast to int suggests a drawable resource id. So drawableId is a better name. Renaming an interface parameter doesn't affect implementers. The misspelled getRandomDrawbleColor becomes getRandomDrawableColor and returns the array element directly. Because it is public, I still need to search the project for callers and update any I find.

Several bits of code do nothing. In the ad branch there is a nested "if (nativeAd != null)" inside an identical check, with oddly closed braces. I'll collapse it to one check, still inside the connectivity test, so ads are still only added to mAdItems when online. The casts to MediaView and NativeAdView on findViewById are unnecessary because findViewById is generic. Dropping them lets the MediaView import go. The (int) cast on view.getId() is redundant because getId already returns int. The (int) cast on getTag must stay, because the tag is an Object.

Edge cases are about keeping things unchanged, not fixing them. The index arithmetic, position - position / AD_DISPLAY_FREQUENCY - 1, stays as it is. So does the fixed getItemCount of 23 and the tag being set at bind time. I'm not touching any of that here. If the collapsed null check changed its nesting relative to checkConnection, that would be a behaviour change, so I'll keep the order: connectivity first, then null.

A test should pin the view-type contract. getItemViewType should return NATIVE_APP_INSTALL_AD_VIEW_TYPE at positions 0, 9 and 18 and MENU_ITEM_VIEW_TYPE elsewhere within the count. onCreateViewHolder should give a UnifiedNativeAdViewHolder for the ad type and a plain ViewHolder otherwise. Binding a frame position should set the item view's tag and id from the matching frameslist entry, and a click should deliver that tag and id to the listener. The test should also check that a null ad is never added to mAdItems.